The customer contact list screen misbehaves in several ways. When a refresh or load-more request fails, or the server reports an error, the pull-to-refresh or load-more indicator keeps spinning forever. When a refresh returns an empty list, the old entries stay in the adapter, the indicator never stops, and further loading stays blocked. After a load-more, a later request can be treated as a refresh. The broadcast receiver the screen registers is never unregistered, so it outlives the activity. Rows with no logo can show a stale image from a recycled row. All of these should be fixed so the list behaves predictably.

The activity drives a swipe layout, swipe_ly, through two callbacks. Today the failure callback and the error-message callback only reset isLoading, dismiss windowsBar and show an alert, so the swipe indicator is never told to stop. In the success path, a total of zero just hides swipe_ly. It never calls notifyDataSetChanged on cadapter after the list is cleared, never stops the indicator, and never resets isClear and isLoading, so the next pull is probably ignored as "already loading". On the load-more branch of the scroll handler, isRefresh is never set to false. A refresh flag left over from earlier can then route a load-more completion through setRefreshing instead of setLoading.

I mirror what the non-empty success branch does, keyed on isRefresh: setRefreshing(false, ...) with a refresh message, or setLoading(false, ...) with a load message. I use "刷新失败"/"加载失败" for failures and "刷新成功"/"加载成功" for the empty case. In the empty branch I notify the adapter, stop the indicator and clear both flags. Setting isRefresh = false right before customLoadingMore() keeps the flag accurate for that request. I'm not adding a separate state enum; the existing boolean already carries the distinction, and this keeps the change local.

bReceiver is registered on getApplicationContext(), so it must be unregistered on that same context in a new onDestroy, before super.onDestroy(). I should check that registration happens exactly once per instance, probably in onCreate, or a second unregister path would throw.

In the adapter, when there is no logo, I cancel any pending ImageLoader task for holder.quickContactBadge and null its drawable, then set the placeholder background. Otherwise a recycled view keeps the previous row's foreground image over the placeholder.

Tests should check that the indicator stops in each case:
- refresh and load-more each reach the failure and error callbacks
- an empty refresh clears the visible rows and allows another pull
- a load-more after a refresh ends via setLoading
- recycled rows with no logo show only the placeholder.